There is a one-time migration step that should make the swipe-down gesture on the home screen expand the status bar again. It does nothing today, so users whose swipe-down was set to something else never get the status-bar behaviour back. The saved swipe-down gesture should be reset to "Expand status bar" so the gesture works as intended.

MainActivityTask task 20 builds a ButtonState with kind 2, wraps it in a ServiceTask, and runs it in the background through the database. That task then sets its flag so it won't run again. But ButtonState.run only handles kinds 4, 20 and 27, so kind 2 runs and does nothing. The revert is lost, and because the flag gets set it is never tried again. The call site also used the wrong types. The settings object is really the GestureDao returned by getSettings, and the database is AppDatabase, so both need fixing there.

I'll add a kind-2 case that casts owner to GestureDao. It deletes any entry for "Swipe down" and then inserts a new GestureEntry: name "Swipe down", action type "function", app name "Expand status bar". I delete before inserting so a leftover row can't compete with the new one. This happens off the main thread on the query executor, which Room needs. A test should check that exactly one "Swipe down" row remains afterwards, with those three values, and that this holds whether or not a row existed before.